When a user taps a Word or Excel attachment in the document detail screen and no installed app can open that file type, the app crashes. It should stay open and still show the "请安装office" prompt, so users without an office app are not thrown out of the screen.

In the click handling for the doc attachment and for tv_xls, the else branch sets the Uri on the intent, sets ACTION_VIEW and calls startActivity straight away, then shows the "请安装office" toast. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the toast ever appears. The fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it, and to keep the toast after the block so it still shows.

I could resolve the intent first with PackageManager, which the file already imports. A catch is the smaller change, though, and it also handles a resolver list that changes between the check and the launch. Both branches need the same treatment, and ActivityNotFoundException has to be imported. The toast still shows even when the launch succeeds. I leave that as it is for now. A test should tap each attachment type on a device with no viewer and check that the app doesn't crash and the toast appears.